Several editor tests each carry their own private copies of the same helpers. One drains the main looper and then advances the clock half a second so the toolbar's debounces fall due. The other walks a view tree to find the EditText inside a document item. The rich-text, component-edit, screen-jobs and translator tests all repeat this code. The copies can drift apart, and every new editor test has to paste them in again. The wanted outcome is one shared place for waiting on the editor and for reaching a document item's text field, which every editor test uses. Test behaviour should stay as it is.

Today EditorRichTextTest defines a private settle() that calls ShadowLooper.idleMainLooper() and then idleMainLooper(500, TimeUnit.MILLISECONDS). It also has a private View.find extension that recursively searches ViewGroups for a given class. It gets the text field by asking program.fragment.documentView for the view holder at adapter position 0 and finding the EditText in its itemView. EditorComponentEditTest, EditorScreenJobsTest and TranslatorFromEditorTest have the same bodies, and the screen-jobs test also wraps the lookup in a textField(program, position) helper. It is pure duplication, and the 500 ms figure is a magic number repeated four times.

All of these tests already build an EditorProgram, so that is the natural home. I'll give EditorProgram a textField(position) method that holds the view-holder lookup, with the find extension kept private beside it. I'll put settle() in EditorProgram's companion object, because it depends only on the main looper and not on a program instance. That also lets callers import it directly and keep writing settle() unchanged. I could have made a separate test-utility file instead. But textField needs the program's fragment anyway, and keeping both on the program keeps the test surface in one class. The lookup keeps its !! assertions, so a missing view holder or EditText still fails loudly, just as before.

In this file I'll swap the lookup for program.textField(0), import the companion settle, and drop the View, ViewGroup and TimeUnit imports that are no longer used. EditText, Lifecycle and ShadowLooper stay, because the remaining code still calls ShadowLooper.idleMainLooper() directly inside the startup loop. EditorProgram will need the View, ViewGroup and EditText imports. Its settle() also uses ShadowLooper and TimeUnit, so I need to check that it can resolve them. No new test is needed. The existing rich-text, component-edit, screen-jobs and translator tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.